In the member service implementation, the private helpers that build the card-system client and resolve the card service root URL carry a trailing "2" in their names. No counterpart without the suffix is apparent, so the suffix reads like a leftover from some earlier arrangement. It suggests a second variant that readers then go looking for. I want these helpers to have plain, descriptive names and every caller updated to match. Behaviour must stay exactly the same. The goal is readability and less confusion for whoever maintains the card lookup, points and payment paths next.

Today every card-facing operation in this class gets its client the same way: find the card, exchange points via ratioDegree, pay via payByMoneyFlow, cancel a payment, cancel a sign-bill payment, and cancel a points exchange. Each first calls findMemberByEntity(cardEntityId). It then obtains an ICardClientManager by calling the private helper getCardClientManager2(cardEntityId). That helper asks getRootUrlService2(cardEntityId) for an IRootUrlService. It reads the card service root URL from it, logging and swallowing any exception, and builds the client from there. Each helper exists once and has no plain-named sibling, so the "2" carries no meaning.

The problem is purely one of naming. A numbered suffix implies there is, or was, a "version 1" that differs in some way. A maintainer reading the payment or cancellation paths will reasonably wonder whether they are on the right variant, or whether another path still uses an older one. That doubt costs time on code that handles money and points, where people tend to be careful. I want the names to say only what the methods do: get the card client manager, and get the root URL service.

I am choosing a straight rename of both helpers and their call sites over other options. I could add plain-named wrappers that delegate to the suffixed methods, or leave the suffixed names and add a comment. Wrappers would just add a second name for the same thing, which is exactly the confusion I am removing. A comment would leave the misleading name in every call site. Both methods are private, so nothing outside this class can depend on them, and a rename stays contained within the file. I will keep the parameter type and return type exactly as they are. That includes the try/catch that logs the exception message and continues with a null root.

The main edge case is a name clash. Before renaming, I still need to check that this class has no other method called getCardClientManager or getRootUrlService taking a single String. If one exists, the rename would either fail to compile or silently merge two meanings, and I would have to pick different names. I should also search the class for any remaining reference to the suffixed names. I am updating six call sites plus the one internal call from getCardClientManager2 to getRootUrlService2, and the compiler will catch anything missed. Anything reaching these methods by reflection or by string would not be caught that way, and probably does not exist for private helpers, but a quick search costs little.

Nothing outside this file should need to change, because the helpers are private and the public IMemberService methods keep their signatures. The unchanged findMemberByEntity call before each client lookup stays as it is; its result is unused in these spots. Tidying that is a separate concern and I am leaving it out to keep this change purely a rename.

For tests, this change calls for regression coverage rather than new behaviour. Existing tests around finding a card, points exchange, payment and the three cancellation paths should pass unchanged. If any of those exist with a mocked root URL service, they pin down what matters: each operation still gets its client from the card service root URL for the given cardEntityId. A failure in the URL lookup should still be logged rather than thrown at that point, exactly as before.